The example app's MainActivity no longer compiles against the current GID SDK. The SDK's GidConfig now uses different parameter names, so the named arguments the example passes for its preprod and production configs are rejected. The example should build again and show integrators the current way to configure GID. Behaviour should not change: same client credentials, endpoints, scope, device type and redirect URI.

MainActivity builds two GidConfig instances with named arguments: appID, appSecret, urlApi, urlProxyServerCallback, scope, platform and redirectUrl. One is for preprod and is currently unused; the other, for production, is passed to GidSdk.initializeInternal. In the SDK's own construction of GidConfig, the names are clientId, clientSecret, baseUrl, backendBaseUrl, scope and deviceType. The redirect fields are being renamed to anchorRedirectUri, oauth2RedirectUri and logoutRedirectUri, and the anchor package list becomes anchorApps. So the example's names probably no longer exist on the constructor. The fix is to rename the named arguments in both configs and keep every value unchanged. The old names map as follows: appID to clientId, appSecret to clientSecret, urlApi to baseUrl, urlProxyServerCallback to backendBaseUrl, platform to deviceType, and redirectUrl to oauth2RedirectUri, since "lka://login" is the OAuth2 callback.

I am not adding an anchor or logout redirect, or anchorApps, to the example. Whether those parameters have defaults in GidConfig still needs a look; if they don't, the example won't compile without them. I'm keeping named arguments rather than switching to positional ones, because the names make the example readable. GidSdk.setLoggerEnabled keeps its signature, so that call stays as it is. Other host apps or docs that use the old names probably need the same rename. The test is simple: the example compiles, and login through the production config still redirects to lka://login.